In SyncQueueManager, the runnable that moves on to the next queued item is named `newRun`, which says nothing about its purpose. The header-building code also keeps a one-use local for the device fingerprint. I'd like both tidied so the sync flow reads more clearly, with no change in behaviour.

Right now, when a token is present and not empty, the header code stores DeviceFingerprint.deviceFingerprint() in a local `fp`. That local is used once, for the "x-auth-fp" header, and "x-auth-token" is put right after it. Further down, after removing the head of the queue and saving it through SyncQueueStore.saveSyncQueue, the code builds an anonymous Runnable named `newRun` that calls syncNextObject(). It then posts it on delayedHandler with a 250 ms delay. The name `newRun` hides the fact that this continues the queue.

I'll inline the fingerprint call straight into headers.put and rename the runnable to `sendNext`. I'll keep the anonymous class rather than switching to a lambda, because that would be a bigger style change than I want here. The call order, the null/empty token check and the delay all stay as they are, so behaviour is identical. The only thing to check is that `newRun` has no other uses in the method. No new test is needed; the existing sync tests should still pass.